In the chart test activity, the flag that stops changeBarInterval from running again while the interval spinner's selection is being reset has the name "wtf". The name says nothing about what the flag does and reads as unprofessional. It should have a descriptive name so that anyone reading this re-entry guard understands it. Behaviour should not change.

At present changeBarInterval returns at once if the boolean field wtf is true. When it does apply a new interval, it loads the custom entry into barIntervalAdapter, sets wtf to true, and calls setSelection twice on barIntervalSpinner: first position 0 without animation, then the interval's real position. It then clears the flag and redisplays the chart. Those setSelection calls probably fire the spinner's selection callback, which leads back into changeBarInterval, and the flag is what stops that loop. The comment above the field already explains this, but the name does not. I'm renaming it mResettingIntervalSpinner, with the m prefix to match mProfile and mViewHolder, and I'm updating the declaration, the early-return check and both assignments.

I'm leaving the set and clear logic as it is. Wrapping it in try/finally or using a different guard would change behaviour, and this is meant to be a rename only. Before finishing, I still need to check the rest of the file and any listener code for other references to the old name. A test only needs to show that selecting intervals through the spinner behaves exactly as it did before.